In the comment-result handling of ArticleDetailFragment, a serializable extra is pulled into a throwaway local and then cast on the next line. This needs an import used nowhere else and adds noise. The code should read as one direct cast, with the same behaviour.

The result handler gets the extras bundle. When "key_boolean_delete" is false, it calls getSerializable("key_comment_data") into a local Serializable named slz. The next line casts that to CommentDetailBean. The local has no other use, and it is the only reason java.io.Serializable is imported in this file. The simplest fix is to cast the return of getSerializable directly and drop the import. This matches the same clean-up in the label and type-choice fragments, where a View temporary is cast straight to CheckBox.

Behaviour must not change. A null extra still gives a null bean. A wrong type still throws ClassCastException at the same point. The later use of mBaseAdapter and mClickPosition is untouched. I would not add a typed getter or a null check here, since that would change semantics in a tidy-up. I should confirm nothing else in the file needs Serializable. No new test is needed. The edit-comment round trip should still update the clicked CommentBean the same way.